The bank card screen still calls HttpHelper.request for listing cards, removing a card and submitting a cash withdrawal. The other activities are moving to sendRequest, and this screen needs to follow. Otherwise it stops compiling and these three requests go nowhere.

Right now this activity builds reqMap with iuserid and tokenkey, adds ibankcardid for removal, adds ibankcardid plus a fixed "100" for mrequestmoney when taking cash, and then calls HttpHelper.request with the action name, callback and map. The helper's entry point is being renamed to sendRequest across the project. The same swap is happening in the balance, login and venue screens, and ResponseCallback is now imported as HttpHelper.ResponseCallback. I want the call sites in ebankcardlist, ebankcardremove and etakecashreq to use the new name with the same arguments, in the same order.

I'm keeping this to a rename. The hardcoded "100" amount is worth a look, but it is separate from this work. The three callbacks probably need checking to confirm they still implement the relocated ResponseCallback type. A compile of the project is the main check. A test could confirm that each action string and parameter map reaches sendRequest unchanged.